Lock-side failures reach callers only as generic BLE errors, so the lock's own status byte is lost. Callers need an error that keeps the standard code and message and also carries that byte, without touching the shared error constants. Call sites also expect `connectFailed` and `getExtra` to exist.

Today BleError exposes shared static instances such as CODE_1002, with aliases like CONNECT_ERROR and CONNECT_FAILED pointing at the same object. The only way to attach a payload is setData, which mutates the instance and returns this. Calling setData on one of those constants would stamp one lock's status byte onto every later user of that error. So I'll add withCode(Byte), which builds a fresh BleError from the current code and message with the byte as its data. The byte is cast to Object so the call picks the three-argument constructor. That constructor probably exists, but I still need to confirm it takes (code, message, Object) and no other overload competes.

fromCode is a plain alias of withCode, getExtra forwards to getData, and connectFailed is one more name for CODE_1002. These cover the names the callers use. A null Byte should simply give null data. A test should check four things: withCode returns a different instance, code and message match the original, getExtra returns the byte, and the constant's own data is unchanged afterwards.